The broker summary test checks the total value too early, so it can fail at random. After Show is pressed it waits only until the seller column lists the expected brokers, then reads TV_BSL_TVAL straight away. The total only arrives with the end row, after the rows, so it may still be blank or hold the previous query's figure at that moment. The test should wait until both the rows and the matching total are on screen. This matters for the first query and for the rerun after the board is switched.

Right now the test calls host.runUntil with a single condition: the TV_BSL_SELLER column of LV_BSL_DATA equals the expected list. That is ["DB", "KZ"] first, then ["AK", "DB", "KZ"] after selecting board 0. It then asserts the buyer column and TV_BSL_TVAL at once. The total is filled in when the end row comes in, after the data rows. So there is a window where the rows already match but the total does not. The check on the total only passes if that end row happens to land first.

The fix is to add the total to the runUntil condition, joined with && to the seller check, and keep the same 20000 timeout. Then the wait ends only when the rows and the total both match. A second runUntil just for the total would also work, but a single combined condition states the real readiness point more plainly. A fixed sleep would stay racy and slow things down. The buyer column can stay an immediate assertion, since buyers probably arrive in the same rows as sellers. I'll leave a short comment explaining that the total comes with the end row.

The rerun needs the most care. After switching board, the screen can still show the old 95675000 while new rows stream in. The sellers alone could match before the total is updated. Requiring the exact new value, group("1045675000", 1, false, true), means a stale total can't satisfy the wait. The first query's total, group("95675000", 1, false, true), is pinned the same way. Nothing else in the flow changes, including the swipe and the adDoneSummary await that follow.